The equality helpers in MainConfigEvents and similar classes come from an unclearly named package (D5), which is inconsistent with other code already using a different helper package. I want all of these classes to use the standard Kotlin runtime Intrinsics helper with readable method names. That makes them easier to read and keeps them consistent.

MainConfigEvents.equals compares its four callback fields (onAppThemePickerDialogRequested, onLaunchIntentRequested, onLaunchConfigurationEditorRequested, onSendFeedback) through Intrinsics.areEqual, imported from D5. Related classes call the same kind of helper through names like i_2.a, i_2.e or runtime.Intrinsics.a. The behaviour is plain null-safe equality and parameter null checks, but the package and method names hide that. Pointing the import at kotlin.jvm.internal.Intrinsics keeps this file's calls exactly as they are, since areEqual already has the standard name. It also lines it up with the other classes, where a and e become areEqual and checkNotNullParameter and d becomes checkNotNullExpressionValue.

In this file the import is the only real change. I am also joining the wrapped areEqual arguments onto single lines to match the style elsewhere. I need to check that nothing still references D5 or the other helper packages once the sweep is done. One thing needs care in the other files: the old e and d helpers take the name first, but checkNotNullParameter and checkNotNullExpressionValue take the value first, so the argument order must flip. A test should confirm that equals gives the same results, including when fields are null.